The generated-style binding classes, RecyclerFrameBinding among them, are written against opaque short names. The component type is i.k.d, and the calls are j(...) and n(). They do not use the data binding library's public API. Because of that they no longer compile against the real ViewDataBinding base. They also leave out methods the base expects to be overridden, so resetting a binding or setting a variable on it has no defined behaviour. The bindings should build against the standard library API and implement its full contract.

RecyclerFrameBinding currently takes an i.k.d component. It maps its three view slots through j(bindingComponent, source, 3, viewIdMap) and triggers the first pass with n(). It sets dirtyFlags to 0x1 under the lock so that hasPendingBindings reports true until executeBindings runs. None of those names correspond to what ViewDataBinding exposes. I need to switch the parameter to DataBindingComponent and use mapBindings, which takes an extra argument between the count and the id map; I pass null there because this layout has no includes. I also replace n() with requestRebind(). I'm keeping the slot indices and the casts to RecyclerView and FreMediumBoldTextView untouched.

The base class declares invalidateAll and setVariable as abstract, so they must exist here. invalidateAll mirrors the constructor: it sets 0x1 under the lock, then calls requestRebind, so a reset behaves like the first pass. This layout has no variables, so setVariable returns false to report the id as unhandled. The same edits have to go into TitleFrameBinding, CardInfoBinding, InfoTextBinding and EditLayoutBinding. In EditLayoutBinding the f, k and c overrides also get their real names: hasPendingBindings, onFieldChange and executeBindings. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should then check that invalidateAll makes it true again, and that setVariable returns false for any id.